The synced entity data on neutral-variant tamable animals is declared wrongly: the body and left-eye variant accessors are not bound to their owning class or to an integer serializer, and nothing registers their defaults. Variants should sync reliably between server and client and start at zero.

Right now BODY_VARIANT and LEFT_EYE_VARIANT are created with SynchedEntityData.defineId(0). That call passes only a default value. It gives neither the owning class nor a serializer, and the class never registers the accessors with a builder. The entity data system probably can't assign a proper id or sync these fields. Reading or writing them may fail because no entry exists. The parent DefaultTamableAnimal has the same flaw, and it is being fixed there the same way.

I'll declare both accessors with defineId(NeutralVariantTamableAnimal.class, EntityDataSerializers.INT). Then I'll override defineSynchedData(SynchedEntityData.Builder) to call super first and define both with a default of 0. Calling super matters, because the parent now registers BEHAVIOR_TYPE, MALE and RESTING, and the ids must stay in order. Subclasses that add their own synced data still need a look to confirm they also chain to super. A test should build an entity and check that the body and left-eye variants read 0, then set them and check the values persist.